The `Configuration` class is hard to read because of leftover verbosity. It explicitly extends `java.lang.Object`, and it writes out fully qualified names for `Properties`, `Boolean` and `AccessControlException` even though the imports already cover them. The properties-file loading sets a flag and then overwrites it, and it uses an unclear local name. I'd like the class cleaned up so it reads like ordinary modern Java. Behaviour must stay exactly the same: same defaults, same lookup order for the properties file, and the same boolean parsing.

The class already imports `java.util.Properties` and `java.security.AccessControlException`, yet the static field, the `init()` allocation and the catch clause in the fallback property lookup still use the fully qualified names. It also declares `extends java.lang.Object`, which the compiler implies anyway. In `init()`, `loaded` is declared as `false` and then immediately reassigned from a short-circuit chain of three `loadProperties` calls. That chain tries the current directory, then `/WEB-INF/`, then the classpath root. The file name sits in a local called `t4jProps`, and it is unclear what that name refers to. I'll rename it to `propertiesFileName` and initialise `loaded` directly from the chain. The `||` ordering stays untouched, so the lookup order and short-circuiting are exactly as before. `loaded` still isn't read afterwards, but I'm keeping the variable rather than changing what the method does.

`getBoolean` calls `Boolean.valueOf(value).booleanValue()`. `Boolean.parseBoolean(value)` gives the same result: it returns true only for a case-insensitive "true" and false otherwise, including when `getProperty` returns null. It also skips the boxing. That null case is the one edge I want to be sure of, and both forms return false for it.

Nothing outside this file should need to change, because no signatures or visibility change and the superclass is still `Object`. A test should pin down `getBoolean` for "true", "TRUE", "false", an arbitrary string and an unset key. It should also check that `esign.debug` still defaults to true.